In the reader test, the page-turn helper's failure message is an ad-hoc diagnostic dump: latest toast, read record, last-page flag and view width. The paging test also never explains why a chapter can come out as a single page under the host's graphics mode. The test should read cleanly, with its assumptions stated.

The page-turn helper sends a DPAD_RIGHT or DPAD_LEFT key to the reading activity. It then loops while the page still equals the one before, idling the main looper 20 ms per pass and sleeping briefly, and fails once the pass count reaches 500. The assertion message in that loop joins ShadowToast's latest text, the read record, getCurPageInfo().isLastPage() and the view width. That is scaffolding for tracking down a stuck page turn. It makes the message noisy and ties the helper to several accessors it doesn't otherwise need. I'm cutting it back to plain "the page turn" and keeping the 500-pass bound exactly as it is.

The paging test's doc comment says paging forward goes page by page into the next chapter. Under the host's default graphics mode, fonts probably measure no height, so a chapter lays out as a single page. I'm adding a note about that to the comment so a later reader doesn't mistake it for a pagination bug. The test's behaviour and assertions stay as they are.